The inventor table's recipes and crafting do not work between client and server. The recipe list the server sends to players on login or datapack reload is never properly delivered, so the inventor table screen has nothing to show. Clicking to craft on the client also has no way to ask the server to make the item. I want players to see the server's recipes in the inventor table and get the crafted item from the server, in single player and on dedicated servers.

The main mod class already imports PacketSyncRecipesS2C and PacketDistributor, and it listens for OnDatapackSyncEvent and PlayerEvent. Probably that is where the recipe list gets pushed to players. But nothing in the mod constructor registers that payload type with NeoForge. An unregistered custom payload cannot be encoded or handled, so the sync never reaches the client. Crafting has a similar gap: the screen needs a client-to-server message saying which recipe to craft, and I am adding PacketCraftItemC2S for that. It also has to be registered before either side can use it.

NeoForge collects payloads through RegisterPayloadHandlersEvent on the mod event bus. So I'll add a registerPayloads method and attach it with modEventBus.addListener, next to onRegisterEvent and addPackFinders. I could put this in a separate networking class with its own bus subscriber. But the constructor already wires every mod-bus listener by hand, and keeping the registration here makes it obvious that both packets belong to one versioned channel. I get a registrar with version "1". The recipe sync goes through playToClient and the craft request through playToServer, so each packet is accepted only in the direction it is meant for. Each registration uses the packet's TYPE, STREAM_CODEC and handle.

The version string has to match on both ends. If either codec's wire format changes later, it must be bumped so mismatched clients are refused, not fed garbage. PacketCraftItemC2S still needs a look to confirm it exposes TYPE, STREAM_CODEC and a handle matching the handler signature. Its server handler should check that the player really has the inventor table menu open and the inputs, not trust the request. To test it, I'd check that a connecting client gets the recipe list and that a craft request from the screen puts the item in the player's inventory on the server.